The services hub and the help articles cannot be reached from the home tab. No screen the user sees opens them. Because of this, the screen tests for the calculator, the KBM check, help and the car-service finder get there by reaching into MainActivity's presenter through reflection and pushing routes onto the router themselves. Those tests do not cover a path a real user can take, and they break whenever private names move. Home should offer a way into the services hub and the help articles whether the user is signed in or not. The tests should then arrive there the same way a user does.

Right now ScreenJobsTest has a private navigateTo(Screen) helper. It reads MainActivity's private "presenter" field through reflection and calls BasePresenter's private getRouter through reflection. It casts the result to AppRouter, calls navigateTo on it, and then idles. Four tests rely on it. calculatorGivesThePriceForTheChosenPlace, helpShowsTheNewsCardsAndOpensAnArticle and carServicesAreFoundFilteredOnTheMapAndShown wait on ChooseAuthFragment and jump straight to ServicesScreen or HelpInfoScreen. kbmCheckAnswersForTheSignedInDriver waits on HomeFragment after the PIN's "later" and jumps to ServicesScreen. The helper's own comment describes these as screens "that no present screen opens". That is the real gap: ServicesFragment and HelpFragment have no way in from the UI.

So the fix belongs in the app, not in the tests. HomeFragment gets two click handlers on R.id.services and R.id.help. They forward to new HomePresenter methods, onServicesClick and onHelpClick, and those navigate through the presenter's own router to ServicesScreen and HelpInfoScreen. HomeFragment_ViewBinding is written by hand in the same style as the add-assurance binding. It needs two more findRequiredView calls with DebouncingOnClickListener, fields to hold the views, and unbind lines that clear each listener and null the field, because the listener captures the fragment. I still need to check the home layout. findRequiredView throws if R.id.services or R.id.help is missing, so both views have to exist in every layout variant of home. I could add a buttons-only variant that shows up only when the user is signed in, but the tests reach these screens both anonymously and signed in, and home itself is the not-signed-in user's landing page after the agreement. That is why the entries belong on home without any condition.

With a real path in place, the test driver gets small steps that follow it. enterWithoutLogin waits for ChooseAuthFragment, taps R.id.enter_wo_login, accepts the agreement dialog from the child fragment manager, and waits for HomeFragment. openServices and openHelp wait for home, tap the entry, and return the destination fragment's root view. Returning the view rather than the fragment keeps the call sites short, since every caller immediately calls findViewById on it.

In ScreenJobsTest, navigateTo goes away, along with the reflection imports (Field, Method), BasePresenter, AppRouter, Screen, ServicesScreen, HelpInfoScreen, and the fragment imports the tests no longer name directly: HomeFragment, ServicesFragment, HelpFragment. The three anonymous tests start with app.enterWithoutLogin() and then open services or help. The KBM test already lands on home after "later", so it goes straight to app.openServices(). ChooseAuthFragment stays imported, because the sign-in tests probably still use it.

One edge case I need to watch is the anonymous path. Before, the tests skipped the agreement dialog completely. Now they pass through it, so an anonymous run needs the dialog to show up and close cleanly in Robolectric, and home has to settle before the tap. The driver waits on HomeFragment for exactly that reason. Another is debouncing. DebouncingOnClickListener drops a second tap that comes in quickly, but each test taps only once per screen, so that is fine.

The tests should confirm that a real tap on home's services and help entries lands on ServicesFragment and HelpFragment. They should check this both for a user who entered without logging in and for one signed in with a PIN. The existing assertions further along (calculator tables, KBM answer, news cards, car-service list) stay as they are and now run behind the real navigation.